Clean up noise in the hero detail fragment's view setup. The casts on the `findViewById` results are redundant. A `HeroExt` is created only to be overwritten right away. There are stray blank lines. This is part of a tidy-up across the detail and list screens and `Utilities`, so the code reads more clearly without any change in behaviour.

Right now `onCreateView` inflates `hero_detail`. It casts each `findViewById` result to `TextView`. It then assigns `objDetail` a fresh `HeroExt`, which is thrown away as soon as the serializable argument is read under `getParam()`. Since `findViewById` became generic, those casts add nothing, so I'll drop them and let the assignment infer the type. The throwaway allocation also hides the real contract. I'll declare `objDetail` at the point where it is read from the arguments, and remove the extra blank line.

This is not meant to change behaviour. A missing argument still fails just as the existing comment says, so I'm keeping that comment and not adding a null guard here. The same cast removal goes into `HeroDetailActivity` and `HeroListFragment`, and `Utilities` gets similar inlining of temporaries. Nothing new needs a test. Existing checks that the detail screen binds title and content from its arguments should still pass.